In the department detail screen's bottom menu, "修改部门名称" (rename department) and "删除部门" (delete department) disappear inside a department whenever every teacher has a face recorded. Administrators should be able to rename or delete a sub-department regardless of face status. Only the face notice should depend on it.

Right now getBottomList checks teacherNoFaceList.isEmpty() first and returns only "批量移动教师" in that case, without looking at mIsFirst. When the list is non-empty, the first level gets move plus "批量通知录脸", and deeper levels also get rename and delete. So face status wrongly controls the management actions. The doc comment even describes this as the intended behaviour, so I'll rewrite it too. The fix is to branch on mIsFirst inside the empty case as well: the first level keeps move only, and deeper levels get move, rename and delete. I'm leaving the non-empty branches alone rather than reordering the whole condition, which keeps the change small.

DepartmentDetailActivity has the same logic keyed on schoolGradeVo == null and needs the same fix and comment update. A test should record faces for every teacher, open a sub-department such as 语文组, pick "修改部门名称", and assert AddDepartmentActivity opens. It should restore the faces afterwards so other tests aren't affected.